On the scan-code screen, the torch button now has a word ("Torch") shown beside it. The scanner only shows and hides the button itself, which leaves the word behind when the torch should be hidden. The word should appear and disappear together with the torch, and the whole pair should respond to a tap.

In ScanCodeActivity, the camera scan setup passes binding.torchButton to bindFlashlightView. The library then probably shows that view when light falls below the dark-light lux and hides it again above the bright-light lux. It probably also handles taps on that view to toggle the torch. Since the layout now puts the torch picture and its word together in one frame, toggling only the picture leaves the word showing or hidden on its own. I plan to bind the picture's parent, cast to View, so the frame that holds both is what shows, hides and takes the tap. I prefer this to reaching into the library or adding my own listener. It follows the same "frame that holds both" idea used by showWithWord in the toolbar binding.

There are some assumptions to check. The torch button's parent must be exactly that frame, with nothing else inside it, and the library must accept any View for its click handling. A test should confirm that the "Torch" word's visible rectangle lies inside the torch button's visible rectangle, meaning the word sits in the tap area.